In the exit editor, the destination location is passed around under the parameter name `exit`. This is confusing because the class also deals with the source exit (`srcExit`). The parameter should be named for what it holds, the destination location, so readers don't mix the two up. Behaviour must not change.

`setDestInUI` and `changeDestLabel` both take a `BuilderLocation` named `exit`. That value is the chosen destination: `changeDestLabel` compares its `mapX` and `mapY` against `srcExit?.dest` and formats it into the "map (x, y)" label. Calling it `exit` sits badly next to `srcExit`, which really is the exit being edited. A reader could easily think the coordinates come from the exit itself and not from where it leads. I'll rename the parameter to `dest` in both functions and update each use inside the bodies. The null check in `setDestInUI`, the `sameDest` comparison and the label string keep exactly the same logic.

The parameter has a default value, so callers might pass it by name, as `exit = ...`. I still need to search the rest of the class for named-argument calls and update them, or the build breaks. Positional calls are unaffected. This is naming cleanup only, matching the `props`-to-`obj` rename in `DescEditor`, so no new test is needed. Existing behaviour of the destination label should simply stay the same.